After someone picks artists in the taste builder and taps Done, the player on the main screen is supposed to open on those artists' tracks and say once how many songs were picked for them ("N songs picked for you. Swipe up for the next one"). Today that hint never appears: the picked tracks reach the queue, but the player is never told they came from the taste builder. I want the hint shown with the right count when the user returns to the main screen. I also want a test that covers the whole path, including related artists being brought in when an artist is picked.

When the backend returns the picked artists' tracks, `TasteBuilderPresenter` appends them to `PlayingQueueCache`. Right after that it calls `TasteBuilderActivity.setSkipEnabled(true)`. The comment there says the tracks are marked ready only after they are in the queue, so the intent is clear. But the flag that call sets is the skip flag. The player's one-time "picked for you" count reads a different flag, the private `fromTasteBuilder` in the activity's companion. That one stays false, so the player opens on the right tracks and says nothing. The current test hides the mistake: it asserts `isSkipEnabled()` after Done, which is the wrong flag being checked as if it were the right one.

The fix is to set `fromTasteBuilder` at that point. `setFromTasteBuilder` already exists, but I add a small `setTracksReady(ready)` that sets the same field. The presenter then calls it, and the call site reads like the comment above it: the tracks are ready in the queue. I keep `setFromTasteBuilder` as it is, since other code probably uses it, for instance to clear the flag once the hint is shown. I still need to check its callers. I also update the field's doc comment so it says the flag is set when the picked tracks are in the queue. The ordering stays the same: the flag goes up only after `appendTracks`, so the player never counts a queue that isn't filled yet.

The test has to follow the real flow, not stop at the taste builder. The splash leaves a `MainActivity` underneath with the taste builder on top. So I bind the player through `TestBackend.bindPlayer()`, set up a `MainActivity` controller, open the taste builder, and pause and stop the main screen. After Done finishes the taste builder, I restart and resume the main screen. Then I wait for the `ImmersionPlayerFragment` to appear among the children of the primary navigation fragment, a `LavaHostFragment`. Teardown now also destroys the main controller if it was initialised and calls `TestBackend.stopPlayer()`, so later tests don't inherit a running player.

The test should pin down three things. First, `PlayerController.playlist` holds exactly the queued track ids, in order. Second, the first queued track belongs to the picked artist. Third, `tvToastContent` is shown and its text is exactly "${queued.size} songs picked for you. Swipe up for the next one". The toast can appear a bit after the fragment's view, so I wait for it with a shorter step rather than asserting straight away.

I also want the test to cover the related-artist insertion. With the test backend's data, Neon Tidewater is the last artist in the first row and shares an album with Amberline. So I click position 4 instead of 2. The list grows from 10 to 11 items, and Amberline shows up at position 5, at the start of the next row. The row positions rely on the skip and title rows coming first, as the existing comment says. If that header layout changes, these indexes have to move with it.

I drop the `isSkipEnabled()` assertion from this test. Whether Done should turn skip on at all is a separate question, and asserting it would keep the old confusion alive. `skipQueuesTheHotHits` stays as it is. I should check whether the skip path ever sets `fromTasteBuilder`, because the hint is meant to count the user's picks only.